The adapter code is full of boilerplate that hides intent. There are fully qualified class names where a plain import would do, explicit boxing of ints into Integer, and casts from int to long that the compiler already applies. The theme adapter and its sibling adapters should read cleanly and idiomatically, with no change in behaviour.

In ThemeAdapter, the `settings` field is declared with the full package path of AppPreferences instead of the simple name. `getItem` wraps the drawable id with `Integer.valueOf`. `getItemId` casts the position to long. `getView` boxes the position with `Integer.valueOf` before passing it to `setTag`. Each of these is redundant. Autoboxing yields the same `Integer.valueOf` call. Widening int to long is implicit. A simple name resolves to the same class as long as AppPreferences is imported or in the same package, and that still needs a look before I shorten it.

I am doing the same cleanup in the other adapters and LauncherActivity: generic `ArrayList<Contact>` instead of raw lists, no `(Serializable)` or `(Contact)` casts, and no boxing in the Glide load. One edge case is dropping the `(Uri)` cast on `CropImage.activity(null)`. If the cropper library has an overload of `activity`, a bare null could become ambiguous, so that call needs checking against the library. Nothing at runtime should change. The check is that the project compiles and that theme selection and the contact list still behave as before.